The virtual race screen's pager adapter picks which global-races page to return by comparing the tab position against a bare literal 1, in two separate places. The tab meaning should be readable at each use and kept in one definition. That way a reordering of tabs cannot leave the lookup and the field bookkeeping out of step.

In ContentVirtualRaceFragment's adapter, getItem switches on position, returns mGlobalRacesPass for case 1 and mGlobalRacesNews otherwise. instantiateItem also checks position == 1 to decide whether the fragment the manager hands back goes into mGlobalRacesPass or mGlobalRacesNews. The two checks must agree. If one changed and the other didn't, instantiateItem would cast the restored fragment to the wrong class and crash, or keep the wrong reference. I'll replace both literals with one named constant for the past-races tab. Every other position still falls through to the News page. That matches what happens now.

I'll use a constant rather than a method or an enum, because the switch needs a compile-time case label, and an int constant is the simplest fit. The constant probably needs to be declared in this class with value 1. That's worth checking before I use it. DetailGroupExcellenceActivity gets the same treatment for its Posts tab. Behaviour shouldn't change. A test should confirm that the second tab still resolves to a GlobalRacesListFragmentPass after state is restored.